The question submission task uses the wrong fields. It takes an answer, a clue and a hint, but a submitted question should carry the question text, its answer and the sender. The task should accept those three values, send them to the server in that order, and still skip submission when the question or the answer is empty.

Right now SubmitQuestionTask stores answer, clue and hint. It only posts when answer and clue are non-empty. It builds a single "problem" parameter by joining answer, clue and hint with underscores and sends it to the /addquestion endpoint. That shape does not match what a submission actually is: a question, its answer and who sent it. The fix is to rename the fields and constructor parameters to question, answer and sender. The required-field check then applies to question and answer, and the joined value becomes question_answer_sender. I'm keeping the existing underscore-joined single parameter instead of splitting it into separate form fields. The server probably still parses "problem" that way, so the wire format stays the same and only the meaning of each slot changes.

Callers still pass three strings positionally after the handler, so they compile unchanged. That is exactly why every construction site needs a look to confirm the arguments now go in question, answer, sender order. Sender is not checked for emptiness, so an empty sender still posts and yields a trailing underscore. Any value containing an underscore will also break the split on the server side, and that limitation stays as it is. FetchQuestionTask is being reworded alongside, from problemId to updateVersion, with no change in behaviour. A test should pin the encoded "problem" value for given inputs, and check that nothing is posted when the question or the answer is empty.